In TradeConvertPresenter, the code that turns each column's multiple options into suspended-product beans uses names that mislead. The split array is called resultDays, though it holds multiples, and the lambda parameters are generic. Rename them to reflect their contents so the code is easier to maintain, with no change in behaviour.

Right now each columnBean's getMultipleOptions string is split on commas into an array named resultDays. That array is streamed with fromArray, and each element, named string, is parsed with Integer.parseInt into a ProductSuspendBean tagged with columnId. The whole result is collected with toList and handed to view.showSuspendedProducts through a lambda parameter named productSuspendBeen. Nothing about days is involved, and "Been" reads like a typo. I'm renaming the array to multiples, the per-element parameter to multiple, and the list parameter to suspends.

This is only a rename, so the logic stays exactly the same. The existing comments already explain the real constraints: the options string must be non-null and free of spaces, and a value like "5, 10" still throws on " 10". I'm leaving that untouched. A fuller fix such as trimming input is a separate decision. Since all three names are local, nothing outside this block needs updating. If a test exists, it should keep asserting that column 7 with "3,5" yields beans (7,3) and (7,5), and that this list reaches showSuspendedProducts.